The event snapshot class gets the device network type from the partner framework's NetWorkUtils. It should use the shared network utility in the common library instead, so that this value comes from a single implementation across modules rather than from duplicated helpers.

BuryPointSystem fills its fields once, in the constructor or in field initializers. Among them is dev_network_type, which is set through NetWorkUtils.getNetWorkType(context) from com.priberix.partner.framework.util. The common module, com.priberix.gacommon.util, is meant to hold a NetworkUtils class with the same getNetWorkType method. I want the snapshot to depend on that copy, so network classification lives in one place. The fix is to swap the import and the class name at the call site. The method name and its context argument stay as they are. I am not adding a wrapper or keeping both imports, because the goal is to drop the dependency on the partner helper.

Several things still need a look. I have to confirm that the gacommon NetworkUtils really exposes getNetWorkType(Context) and returns the same string values, because other code probably parses dev_network_type. I also need to check that this module's build already depends on gacommon. Other callers of the partner NetWorkUtils probably move in the same sweep. A test should pin down that dev_network_type still returns the same labels as before for each connection state, including when there is no connection.